The capacitor bank item's energy capability no longer fits the NeoForge energy API the mod now builds against. It still implements the old int-based storage interface with a simulate flag, and it reads its stored energy through custom-data and tag calls from the previous API. Held or inventory banks need to work with the new transactional energy API again. Inserts and extracts must undo cleanly when a transaction is not committed. Banks whose capacity is above the int range should report their real stored amount and capacity as longs.

Right now `ItemLongEnergyWrapper` implements `IEnergyStorage`. `receiveEnergy` and `extractEnergy` take a `simulate` boolean and write the new value only when it is false. Stored energy lives as a long under "EvolutionBankEnergy" in the stack's custom data. It is read through `customData.getUnsafe()` and `tag.getLong(...)`. `getEnergyStored` scales the value down when it is above int range, and `getMaxEnergyStored` clamps the capacity to `Integer.MAX_VALUE`. The public `ENERGY_STORAGE_PROVIDER` is typed to `IEnergyStorage` as well.

The cause is the port. The block entity is being moved to `ValueInput` and `ValueOutput`, and it reads `tag.getLong("EvolutionBankEnergy").isPresent()`, so `getLong` now returns an optional. The tests use `EnergyHandler` and `Transaction.openRoot()`. The item wrapper has to follow. It should implement `EnergyHandler`, and the provider should be typed to it.

For reads, I'll switch to `copyTag()` and `getLongOr("EvolutionBankEnergy", 0L)`. A copy is fine here because the wrapper only reads the tag, and writes go through `setTrueEnergy`. The `contains` guard can stay. For transfers, `insert` and `extract` take a `TransactionContext` in place of the simulate flag. I could mimic simulation by guessing from the context, but the transaction model is that the handler writes immediately and registers a way to undo. So whenever the amount moved is positive, I'll call `transaction.addRollback(() -> setTrueEnergy(current))` before writing, using the `current` value captured at the start of the call. Nothing moves when the amount is zero, so I register no rollback in that case.

The edge case that worries me is several operations inside one transaction. Each one captures its own `current`, so the second rollback restores the value after the first operation, and the first restores the original. That only ends at the original if rollbacks run in reverse order of registration, which is probably the case but still needs a look. Since rollbacks run only on abort, each captured value is always the right one to restore. The int casts stay exact because the amount moved is bounded by `maxReceive` or `maxExtract`.

`getAmountAsLong` and `getCapacityAsLong` can return the true long values directly, so the new API never sees the scaled figures. I'll keep `getEnergyStored`, `getMaxEnergyStored`, `canExtract` and `canReceive` as plain methods without `@Override`. The interface no longer declares them, and something such as a tooltip or durability bar may still call them; I still need to check whether anything does. The place where the provider is registered against the item energy capability has to change to the new capability type, and that still needs a look. The class comment still talks about the int-based API, which is still true of insert and extract.

A test should build an item stack, get its handler, and insert inside a transaction that is closed without commit, then check the stored amount is unchanged. The same insert with commit should persist in custom data. Extract should be clamped to what is stored and roll back the same way. For a tier whose capacity exceeds int range, `getCapacityAsLong` should report the full long. Two operations in one aborted transaction should leave the original amount.